Two doc comments in this helper file describe the wrong functions. failWith's comment says the exception is returned and must be thrown by the caller, but the function throws it itself. The comment about deferred completion sits above argbColor rather than cancelDeferred. Readers are misled, so fix both.

failWith is declared to return Nothing, and its body throws an IllegalStateException built from the message. Its KDoc says the exception is returned, not thrown, and that the caller must throw it. That is simply false and could lead someone to write a redundant or confused throw at call sites. I'll reword it to state what the function does: it always throws IllegalStateException with the given message and never returns.

The other issue is placement. The KDoc about completeExceptionally returning false on an already completed deferred belongs to cancelDeferred, which calls deferred.completeExceptionally with an OperationCanceledException. Because argbColor was declared between that comment and cancelDeferred, the comment attaches to argbColor in generated docs and in the IDE. Rewriting the text isn't needed. I only need to move argbColor above the comment so the KDoc sits directly on cancelDeferred. Behavior doesn't change, so no test is required beyond compilation.